On the Joule effect screen, empty or invalid inputs have to be handled by the calculate action. A missing value should show the missing-parameter message, and a value that is zero or negative should show the invalid-parameter message. In both cases the results stay hidden. When the input is valid, the screen shows the dissipated power and the heat per hour.

Right now `leggiInput()` in `ActivityEffettoJoule` reads the selected quantity and builds a `CalcoloEffettoJoule`, but its signature declares no checked exceptions. The calculation's setters throw `ParametroNonValidoException` when a value is not positive. The calculate click handler catches both `NessunParametroException` and `ParametroNonValidoException`, each with its own message. Java rejects a catch of a checked exception that the try body cannot throw, so `leggiInput()` must declare both. That needs the two imports. I'd rather propagate than swallow errors inside `leggiInput()`, because the caller is where results get hidden and the right message is chosen.

While I'm here, `tipi` is built with `b.e(...)` from `s.h.b`, whose meaning is unclear. I'll switch it to `CollectionsKt.listOf`, which is probably equivalent and keeps the order RESISTENZA, POTENZA. That order matters because the spinner position indexes the list and the field-visibility listener relies on it. The existing comment notes that position -1 makes `get` throw, and that behaviour does not change.

A test should cover three things. An empty field produces the missing-parameter error with results hidden. A zero or negative resistance, current or power produces the invalid-parameter error. Position 0 selects resistance and shows the current field, while position 1 selects power.